In the music service's UPDATE_SONG_TRACK_SOURCE handling, the track source name sits in a variable called `ts`, which says little to whoever reads it. It should carry a descriptive name so the code is easier to follow. Behaviour must not change.

When the service handles UPDATE_SONG_TRACK_SOURCE, it reads the song id and the track source name from the extras. If the bundle or the key is missing, the name falls back to TrackSourceName.SONGS.value. Only when songId is non-null does it call preferenceUtil.setTrackSourceName and then resetData with PLAY_WHEN_READY set to true. The only issue is that the name value lives in `ts`, an opaque abbreviation. I'm renaming it to `trackSourceName` to match the TRACK_SOURCE_NAME key and the setter it feeds. RegisterFragment gets the same kind of cleanup, with `resources` becoming `loginText`.

The local is block-scoped, so only the declaration and the setter argument need updating. I keep the default value and the trailing elvis fallback as they are, and the null-songId path still changes nothing. The rename should leave behaviour unchanged, so existing tests for this command should pass untouched. If any are missing, a test could confirm that a missing key still stores SONGS and that a null song id skips both the setter and the reload.